Users need to add a new task context from the UI. Today the controller offers no way to do this. The hard case is adding a context while a task is being edited. The new context should become part of that edit, so saving the task keeps it and cancelling drops it. When nothing is being edited, the context should be stored right away. Before such a change reads the edited item, whatever the details pane's editors currently hold must already be in the edit transaction.

Right now the controller can describe items through `ResourceLocator` and run folder operations, but it has nothing for creating a task context. It also has no way to push the detail editors' pending values into the edit transaction. If an action reads the edited item before the editors sync, it sees stale data.

For creating a context, I open a `USER_COMMAND` transaction, add the item under `FolderOps.getTaskContextsRoot` with `TaskContextType.TASK_CONTEXT_ID`, set its title, and return its `UniqueID`. I commit only when `getItemManager().getCurrentState()` is null or not editing. While editing, the context stays in the open transaction and follows the edit's outcome; I am probably relying on `beginTransaction` joining the edit transaction in that case, which I should confirm. Always committing would be simpler, but it would likely flush the half-finished edit too. It would also leave an orphan context if the user then cancels. `endTransaction` goes in a `finally` so the nesting stays balanced.

For flushing edits, I return early when the state is null or not editing. Otherwise I resolve the item through `ItemSync.getItemId` and call `ItemSync.sync` only if the id is non-null.

The resource lookup is now named `locate`, so the call in `describeItem` and in the `Navigator` breadcrumb code must use it. The breadcrumb also switches from `describe` to `getDisplayName`.

Tests should pin down these cases:
- Creating a context while not editing persists it immediately.
- Creating a context during an edit and then cancelling removes it.
- Creating a context during an edit and then saving keeps it.
- Flushing edits with no edit in progress does nothing.
- Flushing edits during an edit makes the editor values visible to the next read.